The camera screen gets stuck or breaks in several failure cases. When storage is full, a toast appears but the capture button stays disabled. When the capture file can't be created, the shot overlay stays up, the preview stays stopped and the button stays dead. When another app holds the camera, the screen crashes instead of reporting the problem.

The orientation sensor should only be listened to while the screen is open. The front camera, which reports no flash modes, should still let the flash button work.

These cases need to behave sensibly and be covered by tests. The tests should also confirm that a saved photo leads on to the share screen.

Today `checkStorageAndCapture` handles low space by clearing `timeText` and showing "Insufficient storage space". It never turns `captureBtn` back on, so one full-storage attempt leaves the user unable to try again.

The picture callback has a similar gap. When `pictureFile` comes back null it logs and returns. The shot screens stay visible, the preview is not restarted and the button stays disabled.

Opening the camera has a worse problem. If the open throws, the catch only logs, and the code goes straight on to `camera.getParameters()`. With no camera that is a null dereference and the activity crashes.

In the app I plan to make these paths recover rather than only report. On low space, re-enable the button next to the toast. On a null picture file, hide `cameraFullShotScreen` and `cameraShotScreen`, restart the preview and re-enable the button. On a failed camera open, show an "Error" toast, `finish()` and return, since the screen has nothing to show without a camera. I am also wrapping the `fos.write` in try/finally so the stream always closes.

For the sensor, I am keeping the registered listener in a field. That way it can probably be unregistered when the activity is torn down rather than leaking for the life of the process; the exact teardown point still needs a look.

The test side needs more control over the activity. I am keeping the `ActivityController` from `Robolectric.buildActivity` instead of only its `get()`, so a test can drive `pause().stop().destroy()`.

In the setup I am adding a `TYPE_ORIENTATION` sensor to the shadow `SensorManager`. Without a sensor the activity probably never registers anything, and "listeners go away on close" would pass trivially. The sensor test therefore first asserts the listener list is non-empty, then asserts it is empty after destroy.

The shadow camera also needs two new abilities. One is a `busy` switch that makes `open` throw as Android's does, and `install` must reset it so it cannot leak between tests. The other is a front camera (id 1) that drops its "flash-mode-values". That matches phones without a front flash and lets me check that clicking `cameraflashbtn` still moves `flashMode` to 1 when `getSupportedFlashModes()` is null.

The full-storage test grows into a two-step scenario. After the existing no-space toast it asserts `captureBtn.isEnabled()`. It then points external storage at a plain file created under `getFilesDir()`. Making the capture folder underneath that file should fail, so the picture-file helper probably returns null.

After that second click, the test asserts no media row was written, the button is enabled again, and the full-shot screen is not shown. The first step covers the space check and the second covers the null-file path. I am using a real file as the storage root rather than a nonexistent path, because a missing path already fails at the space check and would never reach the callback.

The busy-camera test builds a second activity after setting `busy`. It expects the "Error" toast and `isFinishing()`, which pins down that the screen closes cleanly instead of throwing.

Finally, the shared helper that reads back the saved picture gets an extra check. The next started activity must be `ShareActivity`, with a "path" extra equal to the saved file's path. Every capture test then also pins down that a successful save hands off to sharing with the right file.